The robot error dialogs in the dashboard pick which dialog to show by matching raw numbers: 2 for a stuck side brush, 4 for a stuck brush roll, 67 for a dirty dirt-detect sensor. The notifications service also tests its "no error" case against a bare 0. Nothing ties these numbers to their meaning or keeps them in sync between the two places. The codes should be named once and shared, so that reading and changing the error handling is less error-prone. What the app does must not change.

Right now `showRobotErrorDialog` in `DashboardActivity` switches on the integer `errorCode` with literal branches 2, 4 and 67. Each branch checks whether a dialog with the matching tag ("side_brush_stuck_dialog", "brush_roll_stuck_dialog", "dirt_detect_sensor_error_dialog") is already visible, and shows it if not. The notifications flow in `NotificationsService` returns early, with nothing emitted, when the code equals 0. These are the same robot error codes, but nothing links them, so their meaning lives only in the tag strings and comments.

I'll put the codes in one shared `ErrorCodes` object in the notifications services package, which is where the code that knows about robot errors already sits. It gets `ERROR_NONE`, `ERROR_SIDEBRUSH_STUCK`, `ERROR_BRUSHROLL_STUCK` and `ERROR_DIRT_DETECT_SENSOR_DIRTY`. Both places will reference it. An enum would also work, but the codes arrive as plain `Int` and the `when` already matches on `Int`, so I'd have to map incoming values and decide what to do with unknown ones. Compile-time `Int` constants keep the `when` exactly as it is and avoid that mapping. The constants need not be `const val`, or even stable values, for use as `when` branches. The values must stay 0, 2, 4 and 67 exactly.

Nothing else in the behaviour changes: the dialog tags, the visibility guards and the early return in the flow stay as they are. Other places that use these codes as bare literals probably exist and still need a look. A test should check that each constant keeps its number, that codes 2, 4 and 67 still open the right dialog, and that code 0 still completes the flow without emitting.